The status column in the create-sample dialog sizes every status label to the widest status text, but the sizing code holds on to whole label components just to compare widths and asks each one for its preferred size over and over. Make this simpler while keeping the same layout.

Right now the loop over the status strings from FS_COMPLETED to FS_CANCELLED keeps a JLabel called widest. On each pass it builds a new label and compares its preferred width against the preferred width of the current widest label, so the kept label is asked again every time. Later, each status label gets widest.getPreferredSize(). Only the size is ever used, so I will keep a Dimension instead. I take it once from each temporary label, compare widths, and pass that single Dimension to setPreferredSize for every status label.

The starting value stays the size of a label holding a single space. The comparison stays a strict greater-than, so ties keep the earlier size. All status labels will now share one Dimension object. That should be fine, since Swing probably copies a stored preferred size when it hands it back, but I should check that nothing here changes it in place. A test should confirm that every status label still reports the width of the widest status string.